The shared preferences helper class `s` exposes its members under opaque names such as `d_5`, `J`, `k1`, `U`, `r1` and `e`. Call sites can't be read or reviewed without looking each one up. These members should get descriptive names so preference and context usage is clear, and behaviour should stay the same.

In the device-ID code, when the UUID string is empty, the fallback lazily sets `s.d_5` to the "SPHelper" preferences and reads or writes the "UUID" key through it. The name says nothing about what the field holds, so it is easy to misread. The same holds across callers. `J` reads a string, `k1` writes one, `U` and `r1` get and put objects, and `e` is the application context. I'm renaming these to `spHelperPrefs`, `getString`, `putString`, `getObject`, `putObject` and `appContext`. I'm not adding wrapper aliases, because two names for one member would keep the confusion alive.

This is purely a rename. The null check, the lazy init and the `apply()` write keep the same logic. Every reference across the project has to move together or the build breaks, including `DeepLinkManager`, `EventLogger` and `MainActivity`. Other members such as `s.s` still need a look for naming too. A compile check plus the existing UUID persistence behaviour is what the tests should pin down.